On the record-work-type screen, if saving a point or yx switch toggle fails (network or server error), the user only sees a toast. The switch stays in the new position, the in-memory pay way bean already holds the new status, and the switches stop reacting to further toggles until the page is reopened. Also, tapping the point or yx setting rows before the pay ways have loaded can crash. A failed save should bring the screen back in line with what the server actually holds and leave the switches usable. Tapping a row before data arrives should do nothing.

Right now a switch toggle sets the status on pointWay or yxWay and calls presenter.submitWorkWithFlag. Then it sets isSet to false, so every later toggle is ignored until onBaseLoaded or onPayWayLoaded sets it back to true. onError only shows a toast. When a save fails, nothing ever re-arms isSet. The bean keeps a status that the server rejected, and the switch shows that unsaved value. The click handlers for line_point_set and line_yx also read pointWay and yxWay without a null check. Those fields are only filled in onPayWayLoaded, so a quick tap before loading finishes probably throws.

The simplest fix I could make is to set isSet back to true in onError. That re-arms the switches, but the bean and the UI would still show the rejected status. Rolling back by hand means remembering which switch was pending and what its old value was. It also risks a setCheckedImmediately call that fires the listener again. Reloading from the server with presenter.showDialog(teamId, userId) is more honest, because onPayWayLoaded already rebuilds both beans, sets both switches, and re-arms isSet at the end.

onError is shared, so an error from the load itself could start another reload and loop on a dead network. To prevent that, I track a switchSubmitting flag. It is set just before each submitWorkWithFlag call from a switch and cleared in both onBaseLoaded and onError. Only an error that arrives while that flag is set triggers the reload. A failure of the reload itself then just toasts.

The setCheckedImmediately calls inside onPayWayLoaded must not submit anything during a reload. At that point isSet may still be false after the failed save, but to be explicit I set isSet to false at the top of onPayWayLoaded. That way, no matter when a load arrives, the listener calls it triggers are ignored until both switches mirror the server state. The existing comment should then say "any load" rather than "the first load". For the row clicks, a plain early break when the bean is null is enough, since there is nothing useful to open yet.

A test should make submitWorkWithFlag fail after a toggle. It should check that showDialog is called exactly once, that the switch and bean end up at the server value, and that a later toggle submits again. It should also check that a failing reload does not reload again, that a successful save still re-arms through onBaseLoaded, and that tapping either row before load does not crash or start an activity.